The search fragment keeps its matching results in two lists called movie_name2 and movie_code2. The trailing "2" suggests a second copy of the catalogue. It does not say that these lists hold the current search hits. Anyone reading search() or the adapter setup has to trace the code to learn what the lists contain. The lists should be renamed so their role as the found names and codes for the current query is obvious. This is part of a wider naming cleanup across the app. Search behaviour must not change at all.

In this fragment, movie_name and movie_code hold the full catalogue, and movie_name2 and movie_code2 are filled by search(). When the text is non-empty, search() clears the second pair. It then walks movie_name, skipping entries equal to "A". Exact case-insensitive matches are inserted at index 0, and "contains" and "startsWith" matches are appended. An empty result shows request_btn and request_txt and hides txt2. Otherwise the request controls are hidden. Finally a new RecyclerViewAdapter3 is built over the two result lists and set on recyclerView.

Nothing is broken. The problem is only the names: "2" says nothing about what the lists mean. I'll rename them to found_names and found_codes. Those names say they hold the hits for the current query, and they pair with the catalogue lists by field. I thought about a structural cleanup, such as one list of pairs, reusing a single adapter with notifyDataSetChanged, or dropping the startsWith branch. A "contains" match already covers every startsWith case, so that branch never fires. Each of those would change behaviour or widen the scope. This is a pure rename, like the other files in the same sweep (startmovie's parameter, bypas to bypass, loadit to openRegisterAct, the home fragment's intents), so I'll keep it mechanical.

The rename has to cover every occurrence: the field declarations, the initialisations in onCreateView, the clear/add calls, the isEmpty check, the adapter constructor arguments, and the comment that names the lists. I'll check the rest of the fragment for any other use, such as a click handler or a save/restore path. Anything missed would fail to compile rather than fail quietly. Whether anything outside the fragment touches these fields also needs a look. They are package-private, but probably only this class uses them.

The edge cases all stay as they are. Because each exact match is inserted at the front, later exact matches still come before earlier ones. Names equal to "A" are still excluded. Empty text still leaves the previous results and adapter in place. The adapter still receives the same list instances, and those lists are cleared and refilled on every call.

This is a rename, so the main check is that it compiles. A useful test still pins the behaviour down. With a fixed catalogue, it should assert the order of the found list for a query that has two exact matches and some partial matches. It should also check that "A" never appears, and that a query with no hits shows request_btn and request_txt.